When a teacher reopens the person-preference screen after saving a preference and saves again without changing anything, the stored grade and textbook selection should be kept as they are. The current test covers only the first save, so a regression that clears or resets the saved preference on a second, unchanged save would go unnoticed.

The existing settings test opens the preference screen from `rl_person_preference`, delivers a result back to `main`, and waits until `MeHost.preferenceReads(server, "teacher21p")` goes up, which shows the Me tab reloads the preference. It never reopens the editor once a preference exists. That path matters: the editor has to prefill from the saved value, and if it does not, pressing save with nothing touched could send empty or default fields and wipe the teacher's grade and book.

I am extending the same test rather than writing a new one, because the saved state on the fake server is already in place. I click `rl_person_preference` again, launch the activity through `AppHost.awaitStarted`, settle, press `btn_header_right`, and wait until it is finishing. The check is that `relation_material` on the server is still "waiyan". Only the book field is asserted; grade probably follows the same path, but it may deserve its own check later.